SizeHeaderListener keeps the decoder it was built with in a public field called `codec`, though the constructor parameter and the object are both a PlatformImageDecoder. The mismatched name makes the class harder to read. The field should be called `decoder`, matching what it holds.

SizeHeaderListener takes a PlatformImageDecoder in its constructor and stores it in a public final field named `codec`. In onHeaderDecoded it sets the sRGB target color space and software allocator, then reads `this.codec.target` and casts it to ImageGeneratorHandle. If a generator is attached it reports the size, and decoding goes on either way. The field name is the only issue. The parameter is already `decoder`, so the constructor reads `this.codec = decoder`, which looks like two different things. I'm renaming the field to `decoder` rather than renaming the parameter to `codec`, because the type is a decoder and "codec" suggests something it isn't.

Behavior stays exactly the same. The field is public, so I still need to search the project for outside reads of `.codec` on this listener and update them, or compilation will fail. Callers that only construct the listener are unaffected. A test only needs to confirm that header handling still forwards the size when a generator is present and skips it when `target` is null.